When the speedometer widget switches between km/h and mph, the scale for the previous unit stays visible. Switching from one mode to the other therefore shows both unit layouts stacked on top of each other. After any mode change, only the selected unit's layout should be visible, so the gauge reads clearly.

The mode setter in ZmSpeedometer sets the mode, speedOffset and maxAngle for each case. It only ever makes the chosen layout visible. The km/h case and the default fallback set kmhLayout to VISIBLE, and the mph case sets mphLayout to VISIBLE. Nothing ever hides the other layout. So once both modes have been used, both layouts stay on screen. The initial state probably depends on whatever visibility the XML gives each layout, which still needs a look.

The simplest fix is to have each case also set the opposite layout to GONE. I'll use GONE rather than INVISIBLE so the hidden scale takes no space in the FrameLayout. The default branch, which falls back to km/h for unknown modes, needs the same treatment as the km/h case. A test should switch km/h → mph → km/h and check that exactly one layout is VISIBLE each time. It should also check that an unknown mode leaves only kmhLayout showing.